Picking a location suggestion in the location selection screen should fill in the address, move the user's point and refresh the nearby locations. Right now the helper that does this is locked to its own file and no longer matches the view model or repository it depends on, so it cannot be called or built.

Today updateAddressFromSuggestion is a private top-level extension on LocationSelectionViewModel, so only its own file can call it. It reaches into members such as locationSuggestionsRepository and _viewState-related updaters, which the view model is now opening up from private to internal. It also calls updateLocationsState with the named arguments viewModelScope and searchedAddressEntered. That function now takes coroutineScope and hasNewSearchSuggestionBounds, as the sibling updateTabIndexSelection already shows. Finally, getLocationById now appears to return a nullable result, since DeliveryAddressInputViewModel reads it with a safe call.

I will make the helper internal, matching updateTabIndexSelection, and rename the arguments while passing true as before. For a null lookup I will use checkNotNull rather than silently returning. Here, unlike the delivery input screen, a suggestion that cannot be resolved would leave the address, geo point and location list out of step. A test should cover the happy path, where the address, geo point and location refresh are all updated, and should pin down that a null lookup throws instead of partly updating state.